The shared UX utility that formats placeholder strings from resources is now `ResourceFormatter` in the `com.minonia.mobilecomponents.android.common.ux.util` package. It was previously `PlaceholderHelper`. `AppUpdateActivity` and the other screens still reference the old type and need to use the new one so the app compiles and keeps resolving its formatting helper.

`AppUpdateActivity` imports `PlaceholderHelper` and declares a `placeholderHelper` field of that type next to `Logger2`, `UxMarker` and `TypefaceLoader`. The field is probably supplied by dependency injection, like its neighbours. The helper in the common UX util package now carries the name `ResourceFormatter`, so this activity and every other consumer must switch to it. The same type swap is needed in `SettingIndexView`, `MoreIndexViewComposable`, `SignUpFlowPromotionActivity`, `AbstractLauncherActivity`, `BackupActionActivity`, `FilesViewModel` and the settings composables.

I am keeping the field name `placeholderHelper` and changing only the type and the import. That keeps the change small and leaves call sites and injection bindings untouched. Renaming the field across many classes would widen the change for no functional gain. I still need to check that the injection graph provides `ResourceFormatter`. I also need to confirm its method signatures match how `placeholderHelper` is used in this class; that usage probably sits further down. If it builds and the existing tests pass, the swap is confirmed.